The saved-account switching test only checks that the add-account row has height and that tapping a saved account logs it in. Nothing checks that a saved account's avatar actually loads and shows in its row. A broken or missing avatar image, or a layout where the avatar overlaps the username, would pass unnoticed. The test should also confirm that the saved account's avatar loads, is visible, and sits to the left of the account name.

Today tappingASavedAccountLogsItIn saves alice and a demo user, opens ManagerAccountActivity and looks at the RecyclerView. It asserts that the ll_add_account view at position 0 has height, then clicks rl_choose_account at position 2 and waits for the "已切换" toast. The demo user has no face URL set, so the avatar path is never used and nothing inspects the sdv_head view at all.

I plan to give demo a real face URL from the test backend, server.baseUrl() plus "static/default_avatar.png", before savePasswordLogin, so the saved account carries it. Then I grab sdv_head from the row at position 1 and wait until Fresco's image pipeline reports that URI in the bitmap memory cache. That is stronger than checking the drawee's controller, because it proves the image was really decoded. Decoding a PNG under Robolectric needs real graphics, so the test gets GraphicsMode NATIVE. I have assumed position 1 is demo's row. That rests on the ordering, and I should still confirm it against the adapter.

For the visibility check I reuse GroupTest.onScreen rather than writing another helper. I also assert that head.getRight() is no greater than the left edge of tv_username in the same row, which pins down "avatar before name" and catches overlap. The existing click-and-toast flow on position 2 stays as it is. The await on the cache needs to time out cleanly if the static file is missing on the backend.